The shared game-data object is getting a reworked accessor vocabulary: the call that returns the active player record and the call that returns per-quantity settings are being renamed, and the old names are going away. The level setup code that fills an ItemInfo before a stage (heroes, equipped skill cards, item slots, settings) still calls the old names, so it will not compile once they are gone. It needs to use the new accessors while building exactly the same level data as today: the same heroes, the same slot contents and the same settings object.

Today fillLevelInfo calls this.resources.data.getPlayer() many times. It reads equippedSkills to decide where heroes come from. If all three skill slots are null, it walks config.getHeroes(). That walk takes only the first hero when defense is below 4, and at most three heroes otherwise. In the other case it uses the non-null equippedSkills, and either way it sets castRange from calcHp(). It also copies each non-null entry of equippedItems, caps count at level on the copy, and stores the result in slots. Settings come from getSettings(info.quantity). The data holder's API is being renamed across the codebase: getPlayer becomes getCurrentUnit and getSettings becomes getTier. Other scenes such as ResultScene and GameScene are being moved to the new names too. This file has to follow or the build breaks.

I'm keeping this to a mechanical substitution: each getPlayer() call becomes getCurrentUnit() and the settings lookup becomes getTier(info.quantity). I'm leaving the repeated accessor calls inline rather than reusing the local player variable. Folding them in would be tidy, but it mixes a refactor into a rename. It would also quietly change behaviour if the accessor ever returned a different object between calls. The hero-selection branches, the defense < 4 and i >= 3 cut-offs, the copy-then-cap of count and the three-entry slots assumption all stay as they are. The existing comments stay accurate.

Before relying on this, I should check that getCurrentUnit still returns a Player with the same config, defense, equippedSkills and equippedItems fields. I also need to confirm that getTier returns what info.effect.settings expects, because the types have to line up. Every remaining caller of the old names elsewhere in the project also needs updating. A test should pin down fillLevelInfo's output for a player with empty skill slots at defense 3 and at defense 4 or more, and for a player with some skills equipped. It should check that an item whose count exceeds level ends up capped in slots while the equipped array entry stays unchanged, and that settings equal the tier for the given quantity.